When a user picks "exactly 0 decimals" in the x or y axis number-format popup, tick labels come out with a trailing decimal point, such as "30." or "3.E1". With zero digits, labels should print plainly, like "30" on x and "6E1" for scientific on y.

When zero digits are chosen, the code that builds valueFormat3 (x axis, decimal) and valueFormat4 (y axis, which can be scientific) produces a DecimalFormat pattern that ends in "0.". The trailing separator in that pattern makes DecimalFormat always show the decimal point, so 30 prints as "30." and scientific values print as "3.E1". I could add a special case to the pattern-building code that drops the dot when the count is zero. That logic is branchy, though, and repeated for each axis. Calling setDecimalSeparatorAlwaysShown(false) once, after each format is built, is simpler. It does not change the output when the pattern has fraction digits, because the separator still shows whenever fraction digits are printed.

The test goes through both popups. On y it also picks the scientific option, then chooses "exactly" and types 0. It then checks that tickText(30, true) gives "30" and tickText(60, false) gives "6E1". This pins down both the plain decimal path and the scientific path.